The `$serializer` in `OrganizationJson` is hard to read and maintain. It is written against short, unclear names: the serializer interface, the structure decoder and encoder, their element methods, and the unknown-field exception. It is not obvious which call reads a string element, which ends a structure, or what is thrown.

I want it written with the serialization library's own recognisable type and method names, like the other network model classes. Serialization behaviour must not change: the same keys, the same required-field checks and the same errors. Anyone reviewing or debugging JSON parsing should be able to follow it without guessing.

Today `OrganizationJson.$serializer` implements `b0_2`. In `deserialize` it opens the structure as an `a_2` and calls `p()`, ignoring the result. It then loops on `o(descriptior)`. Index 0, 1 or 2 reads a string through `j(descriptior, i)` into `id`, `name` or `photoUrl`, setting bit 1, 2 or 4 in `seen`. Any other index other than -1 throws `k_2`. -1 stops the loop, and `b(descriptior)` closes the structure before `new OrganizationJson(seen, id, name, photoUrl)`. The constructor rejects anything short of all three bits; for example id plus name gives 3. In `serialize` the composite encoder, typed `b_2`, is cast to `f1_2`, and `y0` writes the three strings in index order before `b` closes the structure. The class annotation is `g_2`.

The logic is fine. The trouble is that none of these names say what they do. The comments already explain the control flow in library terms, so the code and its comments disagree in vocabulary. I want each opaque reference replaced with the library name that plays the same role:
- `b0_2` becomes `GeneratedSerializer`, and `a_2` and `b_2` become `CompositeDecoder` and `CompositeEncoder`.
- `p`, `o`, `j` and `b` become `decodeSequentially`, `decodeElementIndex`, `decodeStringElement` and `endStructure`.
- `y0` becomes `encodeStringElement`.
- `k_2` becomes `UnknownFieldException`, and the annotation reads as `Serializable`.

The sibling models (`LocationResponseDataJson`, `UserSearchJson`, `AuthTokenResponseJson`) get the same mapping, so this file should match them exactly.

I could also tidy the method bodies. The nested if/else could become a flat chain or a switch, and the cast of the encoder to its own type is now redundant. I won't do that here. Keeping the structure identical makes this a pure rename that is easy to check against the siblings, and it leaves no room to change how unknown indices or missing fields are handled.

A few details need care:
- Both `f1_2` and `b_2` map to `CompositeEncoder`, so the file ends up importing it twice. Java accepts a repeated single-type import of the same type, but it is worth cleaning up later.
- The annotation's import still lives under the `xg` package. Whether it should point at the library's own annotation still needs a look.
- `ah.h1_2`, `c0_2` and the `fc.g_2.p0` null checks are untouched, and their roles stay unclear.
- The ignored return value of `decodeSequentially()` stays ignored, so decoding still always goes through the index loop.
- Closing the structure before construction is unchanged, so a missing field is still reported only after the whole object is read.

Any other code referring to these short names, in the files not yet converted, needs the same treatment. The project should still compile afterwards.

For tests I want these pinned down:
- A JSON round trip with `id`, `name` and `photo_url` gives an equal object.
- Encoding writes `photo_url` as the key for `photoUrl`.
- A payload missing `photo_url` is rejected.
- An element index above 2 from a fake decoder throws `UnknownFieldException`.

If the same tests run against the sibling classes, that confirms the shared mapping holds across the package.